From the camera screens, users can act on devices associated with a camera, such as locks, lights or partitions. Two dialogs for this are missing from our shared dialog factory. The first lets the user pick one associated device from a list, with OK and Cancel. The second warns, before the chosen devices are controlled, how many of the involved partitions are already armed, and the caller chooses the negative button's text and whether the dialog can be cancelled. Both must return results through the usual listener and request code, carrying the caller's extras, the same way the factory's other dialogs do.

DialogFactory is a Kotlin object of @JvmStatic builders. Each one configures an AlarmDialogFragmentNew.Builder with a title, message or items, buttons and extra args, then calls build(). The nearby builders already use the shared generic_dialog_cancel string from commonui and nest values into extraArgs bundles. The camera flows need two more dialogs of this kind: a single-choice picker over associated devices and an armed-partitions warning. Callers will probably be Java, so both should be @JvmStatic like the rest.

Both dialogs start from a GenericDialogInfo, which holds a DialogListener and a request code. AlarmDialogFragmentNew.Builder is constructed either from a Fragment or from an Activity. I'll add a private genericBuilder that checks whether the listener is a Fragment and otherwise casts it to Activity. This cast is an edge case: a listener that is neither will throw a ClassCastException. Every current caller should be a fragment or an activity, but that needs a look when wiring them up.

The device picker takes a List<Parcelable> and shows each item's toString() as a single-choice entry. The doc comment has to say this, because callers then depend on each device's toString() giving a readable label. The caller's bundle goes straight through extraArgs, and the picked index comes back as "selected_single_choice_item". The signature also accepts deviceType and a nullable GetSecuritySystemListResponse, probably so that it matches what callers already pass. This version doesn't use either one to build the title or the labels. I'll keep them in the signature, but reviewers should know they have no effect on the dialog yet. For the partition warning, the parameter list is long: listener, partitions, armed ids, extras, negative text and cancelable. So I'm putting them in a small MultiplePartitionsArmingDialogParams class instead of growing another positional signature. The message is the camera_armed_partitions_message string formatted with armedPartitionIds.size and partitions.size, in that order. The string resource must therefore have two integer placeholders in that order, and appString probably resolves it through the app resources in this file. The alternative would be resource-level formatting with arguments. Keeping it in one expression matches how the message is built here.

Beyond this file, I need the new string resources: camera_associated_devices_title, camera_armed_partitions_title and camera_armed_partitions_message. dialog_ok has to exist in this module's R. The imports need Parcelable, DialogListener and the security list response type. The camera screens that show these dialogs must handle the result codes they pass in.

Tests should check the following. genericBuilder picks the Fragment constructor when the listener is a fragment and the Activity constructor otherwise. The picker's items equal the devices' toString() values in order, and an empty list gives an empty choice array. The warning message puts the armed count first and the total second. The negative button uses the given resource id. Cancelable follows isCancelable, and the extras bundle arrives unchanged in the result.